The TIFF saver builds its header from byte buffers whose sizes are bare numbers: 12 for each IFD entry, 4 for the next-IFD offset, 6 for the bits-per-sample values, 8 for the resolution rational and 4 for each strip offset. Callers also pick formats with literal strings like "TIFF" and ".tif", while the Targa saver already publishes its format code. The numbers say nothing about which TIFF structure they size, and the strings can drift from what the savers accept. I want these values named and tied to each saver, with the bytes written to disk unchanged.

The header-writing code in TIFFImageSaver allocates a fresh buffer for every IFD entry, from NewSubfileType through ResolutionUnit, each sized `new byte[12]`. It then writes a 4-byte zero buffer for the next-IFD offset, a 6-byte buffer for bits per sample (8 per channel), an 8-byte buffer for the 300/1 resolution rational, and a 4-byte buffer that is reused for each entry in the strip-offset table. The comments already warn that the entries must stay in ascending tag order and that adding one shifts every offset computed earlier. A reader still has to know the TIFF layout to see that these literals are structure sizes and not arbitrary numbers.

The two 4s are the main reason I want names and not just comments. One is the next-IFD offset and the other is a single strip offset. Both happen to be a TIFF long, but they are separate fields, so I will give them separate names: NEXT_IFD_OFFSET_SIZE and OFFSET_BYTE_SIZE. The 12-byte entries become IFD_FIELD_SIZE, the bits-per-sample block becomes BITS_PER_SAMPLE_SIZE, and the rational pair becomes RESOLUTION_DATA_SIZE. I could fold these into one shared "TIFF long" or "entry" constant, but that would hide which structure each buffer belongs to. Keeping one name per structure makes later mistakes easier to spot. The values must equal the old literals exactly, and they should be static final ints on the class so they read as fixed format facts.

The offset arithmetic earlier in the method, such as first_strip_offset and the positions of the bits-per-sample and resolution blocks, probably uses the same sizes, possibly as literals or as a count times 12. That still needs a look. If it does, it should use the same constants, so that buffer sizes and computed offsets cannot disagree. I will not change the order or contents of any entry. The tag bytes, types and counts stay as they are; only the allocation sizes get names.

The same cleanup runs through the sibling savers, so the package stays consistent. TargaImageSaver already exposes FORMAT_CODE, so TIFF, PICT, BMP and PNG get matching FORMAT_CODE and FORMAT_EXTENSION constants. ImageSaverObject's dispatch and TestAllFormats then refer to those constants instead of "TIFF", "tif" and similar strings. The test program needs new imports for the saver classes. The PNG call remains inside the NoClassDefFoundError guard, because referencing PNGImageSaver.FORMAT_CODE could itself trigger class loading. In the other savers, PICT's 4-byte long buffer uses NBR_BYTES_IN_LONG and BMP's factor of 3 uses BYTES_PER_PIXEL.

PNGReader gets related fixes. NO_FILTERING is currently a non-final field that is never given a value, so it cannot serve as a switch label. It becomes final and equal to 0, and the filter switch uses the named filter constants instead of 0 to 4. While there, I drop the redundant second `& 0xFF` in the average and Paeth cases; it changes nothing. checkImage returns ImageObserver.ALLBITS instead of 32.

Because this is meant to be pure renaming, the test that matters is byte equality. Saving the same source image as TIFF before and after should produce identical files, including the IFD entries, the next-IFD zero, the bits-per-sample block, the resolution rational and the strip-offset table. The same check applies to the other formats. The check should cover an image large enough to need more than one strip, so that the offset-table loop is exercised. I also want to confirm that ImageSaverObject still accepts the same format strings, so that existing callers passing literals keep working.